The dialog helper methods are all misspelled "Dialg" instead of "Dialog": showMessageDialg, showSimpleMessageDialg, showSimpleMessageDialgNoButton, showHttpErrorMessageDialg. The same misspelling runs through the C-prefixed dialog helper, the activity base class and every activity that calls them. It makes the methods hard to find by search, easy to mistype and odd to read in log output. The wanted outcome is that every one of these methods, its callers and its log messages use the correct spelling "Dialog", with no change to what any dialog shows or when it shows it.

Today DialogHelper exposes showMessageDialg, two overloads of showSimpleMessageDialg (with and without a confirm listener), showSimpleMessageDialgNoButton, and two overloads of showHttpErrorMessageDialg, one for ResultBlockDTO and one for CResultBlockDTO. Both error overloads map error type -1 to network_error, -2 to server_stata_error and -3 to server_para_error through showSimpleMessageDialg, and show nothing for any other value. The logic is fine. The problem is only the spelling, which callers have copied everywhere: AbstractTaskActivity, CardListActivity, AccountManagerActivity and the C-prefixed helper all use the "Dialg" form.

I rename every method in DialogHelper to the "Dialog" spelling. That includes the internal calls from the two showHttpErrorMessageDialog overloads to showSimpleMessageDialog. The LogMi.i messages in showMessageDialog also embed the method name, so I update those strings too. Otherwise a log search for the corrected name would miss them. I am not adding deprecated wrappers with the old names. Every caller lives inside this project, so keeping the misspelled aliases would only leave two names for one thing and let the typo spread again.

Overloads are the part to watch. showSimpleMessageDialg and showHttpErrorMessageDialg each have two signatures, and both must move together. If only one signature moved, some call sites would compile against the old name and others against the new one, and a later cleanup could break them. AbstractTaskActivity also declares its own static showHttpErrorMessageDialg(Context, CResultBlockDTO). Subclasses such as AccountManagerActivity call it unqualified as showHttpErrorMessageDialg(this, resultBlockDTO), and its own isrequestUriOk uses it too. That static method gets the new name as well, so those unqualified calls still resolve to the base class method and not to something else. The base class's handleHttpException overloads forward to DialogHelper.showHttpErrorMessageDialog, so they must follow the rename.

Other places have to change with this file. CDialogHelper needs its showSimpleMessageDialg renamed, because CardListActivity and AbstractTaskActivity call it by that name. AccountManagerActivity and CardListActivity each have several call sites in their HTTP callbacks and handleHttpException, and all of them need the new name. There are probably more activities or fragments using these helpers. I will search the whole source tree for "Dialg" and not trust a list built from memory. I also need to check that nothing finds these methods by a string name, such as through reflection or a layout onClick attribute. A missed reference of that kind would fail only at runtime. An ordinary Java call would fail at compile time instead.

Behaviour must stay identical. Dialog content, the BottomDialog usage, setCanceledOnTouchOutside(false), the confirm and cancel listener handling, and the window setup after show() all stay untouched. The mapping of -1, -2 and -3 also stays untouched in both DialogHelper overloads, in AbstractTaskActivity's static method and in CardListActivity's HttpUtils-constant version. I am changing only identifiers and the log text, never a condition or a resource id.

For verification, the main check is that the project compiles with no remaining reference to the old names, and that a search for "Dialg" in the sources comes back empty. A small test could cover showHttpErrorMessageDialog for both DTO types. It should check that error types -1, -2 and -3 each bring up the matching message and that any other value shows no dialog. That confirms the rename left the mapping alone. A test for showMessageDialog with a null and a non-null confirm listener would confirm that the default-dismiss versus caller-controlled behaviour is unchanged.